In the continue-watching item, the text view that shows the media item's subtitle has a name that does not match its role in the layout. Its binding field should carry a name that says what it actually displays, so the generated bindings read correctly and stay consistent across item layouts.

ContinueWatchingItemBinding2 clears the tag on its subtitleText field in the constructor. In the block guarded by the 0xc1 dirty mask, it binds mediaItemSubtitle into that same view, next to titleText, timeText and the thumbnail. The view's id is being renamed to durationText, alongside similar renames in other item bindings such as ItemEpisodeBinding, ItemVideoLatestBinding and MediaItemBinding2. Because of that, this binding has to refer to the new field name. Otherwise it no longer lines up with the field the base ContinueWatchingItemBinding declares and probably will not compile.

I am only renaming the reference, not changing what gets bound, so mediaItemSubtitle still feeds the view under the same mask. The layout XML and the base binding class still need a look to confirm they declare durationText. I should also look for other code that reaches subtitleText on this binding. A test should check that the item still shows the subtitle value in that view after binding.